The spinner and dialog listeners in the calculators use opaque parameter names such as paramVoltageDropCalc, paramInt and paramLong. These make the code hard to read and review. Each listener should use the conventional Android parameter names, with no change in behaviour.

VoltageDropSelectListener stores a VoltageDropCalc in its constructor. In onItemSelected it takes the spinner position, looks up resistanceFactors at that index into calc.resistanceFactor, and calls calculateDrop. onNothingSelected is empty. The logic is fine, but the parameter names give no hint of their role. A reader has to check the AdapterView.OnItemSelectedListener signature to work out that paramInt is the position. The same pattern repeats across the sibling listeners for voltage drop, Ohm's law and grounding conductors, and in the dialog click listeners.

I am renaming the parameters to match the framework's own naming: parent, view, position and id for item selection, dialog and which for clicks, and calc for the constructors. Assigning this.calc = calc keeps the field and parameter distinct through this. No logic moves, so the comment about resistanceFactors lining up with the spinner items stays. It is a pure rename, so the build compiling is the main check. An existing selection test, if one exists, should still pass unchanged.